The service tab has a notice section that never shows anything. Its views are never set up when the tab opens, and the routine that is meant to load notices only builds a query and never sends it. The "more" link beside the notices does nothing when tapped. What is wanted: opening the service tab fills the notice list with the first page of notices from the server, and tapping "more" responds. This matters because users rely on this tab to see recent announcements, and right now that section sits empty.

Right now the fragment's init sets the title text and checks login, but never calls initNoticeView. So recycler_notice never gets its HomeNoticeAdapter, and tv_more_notice and iv_more_notice are never looked up. getMsgList builds a request map whose shape is {entity, pager:{current, size, sortProps:[{key, value}]}}, and the comment says it is only built and never sent. Nothing reaches the adapter, so the section stays blank.

The fix is to call initNoticeView from init, register the fragment as the click listener on tv_more_notice, and have getMsgList post the map as JSON through OkHttpManager to the notice getInfos endpoint, the same way the other lists here are loaded. On success I parse the result with GsonUtil into the MsgInfo bean and pass obj.records to mHomeNoticeAdapter.setmList. I keep using the map getMsgList already builds rather than writing a new request shape, because sortProps has to sit inside pager and that map already does this. If the response fails to parse, or obj is null, I leave the list as it is rather than crash. mLoadingDialog is dismissed in onSuccess, onError and onComplete, so any spinner shown before the call goes away whichever path runs. I expect the dialog to tolerate being dismissed twice.

Some things still need a look. The fragment's onClick has to handle tv_more_notice, or the new listener does nothing. I also need to confirm that getMsgList is really called on the lazy-load path, and that initNoticeView runs before it, so the adapter exists when the callback fires. A test should open the service tab against a stub server and check that the notice records show in recycler_notice. It should also check that tapping "more" reacts, probably by starting the notice list or detail screen.